The input validation in the active-test adapter (and similar toast calls across the app) goes through an opaque, short-named toast entry point rather than the library's documented, readable API. That makes the code hard to read and ties it to an unclear name. Error toasts for illegal or out-of-range integer and float input should use the standard long-duration toast, with the same messages and behaviour.

In the adapter, the integer and float input handlers parse the text to a Long or Double. When parsing fails, they show "The input value is illegal". A value above max or below min shows the range message built from min and max, so both bounds are inclusive. Otherwise setResult is called. Every toast here goes through ToastUtils.S, a name whose meaning is unclear. The same pattern appears throughout the project alongside other terse names such as w1_2.d, NetworkUtils.L, KeyboardUtils.l and EventBus q. I want all of these on the readable blankj utilcode API: ToastUtils.showLong, StringUtils.getString, NetworkUtils.isConnected, KeyboardUtils.hideSoftInput and EventBus post.

I'm choosing showLong over showShort on the assumption that S is the long-duration variant. That is worth confirming against the library version in use, so the user-visible duration probably stays the same. The messages and branching must not change. A rejected value leaves the stored result untouched, and refreshText still runs in both the accepted and rejected cases. Other files need matching edits, including replacing w1_2 imports with StringUtils. The unseen files will need a project-wide search for remaining short-name calls. A test should check that empty or unparsable input, values just outside min and max, and values exactly at the bounds behave as before, with the same toast text.